The recent-conversation list sometimes shows a stale last line. Messages for the same conversation are written from several threads. When a row for an older message is written after the row for a newer one, the older text and time overwrite the newer ones. Concurrent updates to the same row, such as pinning, marking read, renaming a group or changing the last line, can also interleave and drop each other's changes. The list should always show the newest message of each conversation. Every change to a row should survive, whatever order the threads run in.

Today `insertOrUpdateRecentMessage` reads the existing row with `queryRecentMessage` and carries over its topState, topMode and topSequence. It then writes the incoming message. It never compares times, so whatever arrives last wins. Rows are written from pool threads, so a message with an earlier `lastMsgTime` can be written after a later one, and its text and time replace the newer last line. The other mutators have the same problem: `setTop`, both `read` overloads, `updateRecentMsg` and `updateGroupName`. Each one reads a row, modifies it and writes it back. Two of these running at once on the same conversation can lose one update.

There are two fixes. First, when the stored row already exists and its `lastMsgTime` is strictly greater than the incoming one, I keep the old `lastMsgText` and `lastMsgTime` on the incoming message. Everything else about the incoming message still applies, and pin and mute are still taken over as before. So a late row still updates fields like unread state or the name, but it cannot roll back the last line. I only compare when both times are non-null. If either is missing, the old behaviour stays, since there is nothing to order by. Equal times let the incoming message win, which matches the current behaviour for same-time updates.

Second, I need to close the read-modify-write races. The simplest fix that matches "one change at a time" is to make every row-writing method on this manager `synchronized`. They all share the manager instance as the lock, so a pin cannot slip between another thread's query and write. A per-conversation lock would allow more parallelism, but these writes are small, and a single monitor is easy to reason about. It also avoids a map of locks that would need cleanup. The lock only works if every writer goes through this manager. Anything that writes through `RecentMsgDBManager` directly would bypass it, so those call sites probably still need a look. I also want to confirm that the manager is a single instance per account, because separate instances would each have their own lock.

Some edge cases. The time guard lives only in `insertOrUpdateRecentMessage`. `updateRecentMsg` sets the text deliberately and has no time to compare, so it keeps overwriting. The class comment should say that rows are written from several threads and changed one at a time, and the method needs a short note on the ordering rule.

The test should insert a row for one conversation at some time, then insert an older message for the same conversation and account. It should assert that the earlier, newer text survives. Then it should insert a genuinely newer message and assert that it does replace the line. That pins both directions of the comparison, so the guard cannot simply freeze the row.